The schedule-trip bottom sheet fragment does not build against the libraries the app uses, and its view binding cannot work. Its field and click annotations carry no view ids. Its calls on the bottom sheet behaviour, recycler view, view pager and address stream use short names such as G, F, g and o, whose meaning is unclear. The geocoding results are typed as an unclear model class. The sheet should bind its views, open and collapse, list address suggestions and page through the schedule screens through the normal public APIs. This matters because the sibling fragment, its binding class and the main activity are being brought into the same shape.

Right now the fragment declares thirteen view fields under bare @BindView annotations and two handlers under bare @OnClick annotations. Nothing ties a field or a handler to a view id, so ButterKnife has no id to look up. The binding class, which is moving to butterknife.internal.Utils and DebouncingOnClickListener, already looks up concrete ids: R.id.SAT_bottom_sheet_title, R.id.bottom_sheet_SAT_close, R.id.SAT_bottom_sheet_origin_layout, R.id.SAT_bottom_sheet_origin, R.id.SAT_bottom_sheet_origin_dot and others. I will give each annotation the id its binding uses, so the source and the binding agree. clickOnScheduleText maps to R.id.SAT_bottom_sheet_schedule_txt and clickOnClose maps to R.id.bottom_sheet_SAT_close. The remaining ids (destination dot and field, expanded_layout, list, pager, empty list view) still need a check against the layout and the rest of the binding class.

The second problem is that the calls made on library objects do not match the public APIs. bottomSheetBehavior.G(STATE_…) is clearly a state change, because it takes BottomSheetBehavior.STATE_COLLAPSED or STATE_EXPANDED. In the base BottomSheetFragment the same pattern becomes setHideable, setPeekHeight and setState, so I will use setState in all three places here. In the same way, addressesRecyclerView.g(itemDecor) becomes addItemDecoration, and viewPager.F(true, transformer) becomes setPageTransformer with the same reverse-drawing flag. CustomViewPager presumably extends ViewPager, so that method should be inherited, but I will confirm it. The geocoding callback's list type becomes com.mapbox.api.geocoding.v5.models.CarmenFeature. SATAddressesRecyclerViewAdapter.addresses has to accept that type, and Geocoding.Callback.onResults has to declare it, so both need a look.

The address-click stream is the least mechanical part. Today it calls addressHolder.o with a MultiTypeDispatcher and three RxDefaults values: an "error missing" handler, an empty action and an empty consumer. That looks like the four-argument subscribe of RxJava 2. I could keep the four-argument subscribe and pass RxJava's own no-op functions. I prefer the single-argument subscribe(new MultiTypeDispatcher(this)), because it matches how the main activity is moving onto io.reactivex types. It also lets the RxDefaults import go away, since nothing else in this file uses it. With the single-argument form, an error on that stream goes to RxJava's global error handler. I cannot tell what RxDefaults.onErrorMissing did, so I am not claiming that the error behaviour stays the same. It is worth checking whether the app installs a global handler. MultiTypeDispatcher also has to implement io.reactivex.functions.Consumer for this overload to resolve.

The fragment's interface also changes from ConfirmDialogFragment.ButtonCallback to ConfirmDialogFragment.ButtonListener. I need to check that ButtonListener exists and that the fragment's existing override signatures still match it. Otherwise the @Override methods will not compile.

Behaviour is otherwise meant to stay put. The locked flag on LockableBottomSheetBehaviour is still cleared before a state change and set again afterwards. The sequence in resetScheduleView is unchanged: hide the list, the pager and the expanded layout, then collapse. clickOnScheduleText keeps its guard that a place is selected and the date is non-null and non-empty. One edge case is that setState on a locked LockableBottomSheetBehaviour may behave differently from the unclear G call if the subclass overrides one and not the other, so I will look at that class.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It is especially important that originTextView is an SATAutoCompleteTextView while destinationTextView is a plain AutoCompleteTextView. The test should also check that tapping the close view calls clickOnClose and leaves the sheet collapsed. It should check that tapping the schedule text with a place and a date expands the sheet, and that it does nothing when the date is empty. Finally, it should feed a null suggestion list to the geocoding callback and confirm the adapter ends up with an empty list.